The real-estate map fragment no longer builds against the current APIs of the classes it depends on. It still calls old Java-style getters such as `getMapProjection()`, `isSatellite()` and `getSavedSearchName()`. It reads the map center as a property. It also passes rental, saved-search and affordability flags into the compose map view model's marker methods, which no longer take them. The fragment should compile against those APIs again and behave exactly as it does now: markers, school selection, location searches, chip clearing and analytics tracking all unchanged.

The fragment is Kotlin, but it reaches its collaborators in two older styles. For the map base class, `HomeUpdateManager`, `MapSearchRepository` and `composeMapViewModel`, it uses explicit getter calls: `getVisibleMapView()`, `getMapProjection()`, `getLastUsedFilterHash()`, `getSavedSearchName()`, `getChips()`, `isSatellite()`, `getSelectedItem()`, `getReuiAnalyticsInterface()`, `getSaveSearchUtil()` and several provider-factory getters. For the map center it reads `mapCenterLocation` as a property. Those collaborators now probably declare these members as Kotlin properties. A Kotlin caller cannot invoke the generated getter of a Kotlin property by its `get` name, so every such call fails to resolve. The map center goes the opposite way: the member now appears to be a function `getMapCenterLocation()`, so the property-style read fails instead.

The fix is to switch each call site to the form the member now has. Getters become property reads, `isSatellite()` becomes `isSatellite`, and the `mapCenterLocation` reads become `getMapCenterLocation()` calls. That covers the background location searches, the school boundary fetch, `processSearchPhrase`'s search and the `lastMapCenter` update.

One spot needs care: the point-region chip check in the pan/zoom handler, where `val mapRect = getMapRect()` becomes `val mapRect = mapRect`. I expect the initializer to resolve to the member property, because the local is not yet in scope inside its own initializer. Keeping the local matters, since it gives a stable value that smart-casts after the null check. I need to confirm the compiler accepts this and only warns about shadowing.

The anonymous `ProcessSearchPhraseAction` keeps its `override fun getSelectedItem()`, because that is an interface function. Only its body changes, to read `composeMapViewModel.selectedItem`.

The larger change is to the marker calls. Today `setMarkerAsSelected` for a `SchoolMapItem` receives `::setSelectedItem`, `searchFilter.isIncludeRentals`, `isSavedSearchMapFragment` and `supportsAffordabilityMapDots()`. Likewise, `addMapMarker` receives `isHighlighted`, a rentals-in-counters flag that falls back to false when `homeSearchFilter` is null, the saved-search flag and the affordability flag. The view model now takes just the item plus a marker-options source. For selection that source is `::getMarkerOptions`; for adding it is the already computed `markerOptions`.

I could add shims in the view model to keep the old signatures, but I am limiting the work to this fragment and following the shape the view model now exposes. What I must check is that the view model, or `getMarkerOptions`, still derives highlighting, rental counting, saved-search styling and affordability dots. In particular, a null filter should still keep rentals out of the counters. Otherwise, dropping those arguments would quietly change marker appearance or counts.

`addMapMarker` still runs only when `markerOptions` is non-null, and `updateMapMarker()` still follows it, so those conditions stay as they are. The school selection path still calls `setSelectedItem(mappableItem)` directly before the view model call, so selection itself does not rely on the removed callback. Nothing else in the logic changes: the filter-hash comparisons against `lastUsedFilterHash`, the saved-search handling, the chip-type check on the first chip, and the satellite preference comparison all keep the same conditions.

The first check is simply that the module compiles. Beyond that, tests should confirm the following:
- Selecting a school marker still highlights it.
- Marker counters include rentals only when the filter includes them and treat a missing filter as excluding them.
- Saved-search maps and affordability dots render as before.
- Toggling satellite view reports the new mode to analytics.
- The point-region chip is still cleared at zoom level 11 or below, or when the map rect no longer intersects it.
- Location searches receive the current map center.